The checkbox binding class for the location layout does not build against the androidx data binding library. Its constructors, its static includes field and its rebind call use short, unclear names (d_2, j_2, B, K, G) that are not part of the library's public API. The class should compile and behave like any other generated binding, with the standard data binding component type, view mapping, root tagging and rebind request. That way the layout can be inflated and bound normally. Sibling binding classes have the same problem and should match.

Today LocationCheckBinding extends CheckBoxBinding and has no bound variables. Its public constructor maps two views from the root through ViewDataBinding.B with sIncludes and sViewsWithIds. The private constructor passes the AppCompatCheckBox at index 1 to the superclass, keeps the ConstraintLayout at index 0 as rootLayout and clears its tag. It then calls K(view) and invalidateAll. invalidateAll sets dirtyFlags to 0x1 and calls G(). None of these names is one I can resolve against the library surface the rest of the project uses, so the class probably fails to compile.

The fix is to use the library's real names. The component type is DataBindingComponent, the includes field is ViewDataBinding.IncludedLayouts, and the calls are mapBindings, setRootTag and requestRebind. The constructor arguments, the view count of 2, the index-to-view assignment and the dirty-flag logic all stay as they are. Writing a fresh adapter layer instead would hide the same gap. The class also needs a setVariable override, because a binding probably has to provide one. With no variables there is nothing to store, and the override simply reports true for any id. The same renames go into EmailDialogBinding, TextItemBinding and CardItemBinding. In TextItemBinding and CardItemBinding the short TextView adapter alias becomes TextViewBindingAdapter.setText, along with their own field renames.

A test should inflate the layout and check a few things. The root and checkbox should map to the right fields, and the root tag should be null after construction. After invalidateAll, hasPendingBindings should be true, and it should be false once executePendingBindings has run.